MenuCanvas has key-handling code that does nothing. After the up and down cases in the key-press handler there are condition checks on the menu state with empty bodies, and the whole key-release handler only holds more of the same empty checks. Clean this out so the input handling is shorter and easier to follow, with no change in how the menu responds.

In the key-press switch, the up and down cases each end with an if that tests state against "instruction", "about", "setcountry" and "wannacompete", and its body is empty. The line is also glued onto the closing brace of the country-selection block, so it looks like an else-if when it is not. keyReleased switches on -1/KEY_NUM2 and -2/KEY_NUM8 and runs the same empty checks. The state.equals calls have no side effects, so none of this code does anything. It is probably left over from scrolling or highlight logic that has since been taken out.

I'll delete the empty ifs in both cases and remove keyReleased completely. I'm not keeping an empty override, because FullCanvas probably has a no-op default already, though I still need to check that no subclass or caller depends on the override. The countryItemIndex wrap-around and the break statements stay as they are. To test, up and down should still change the menu and the country item the same way, and releasing a key should do nothing in any state.